The ad callback classes extend a base type named s_2 and override methods called c, d and f. That makes it hard to tell which event each override handles, such as dismissal, impression or shown. The base type and its hooks should carry readable names so the dismissal and ad-slot logic can be followed and maintained safely.

Right now ThirdAdDismissCallback extends s_2 from androidx.fragment.app. Its c() override clears AdManager.thirdAd and sets thirdAdLoading to true so that a second-ad failure in the meantime does not start its own third-ad load. The d() and f() overrides are empty. Only the comments in the class say c() is the dismissal hook; the method name itself gives no clue. I'm renaming the base to FullScreenContentCallback and the hooks to onAdDismissed, onAdImpression and onAdShown. The bodies stay exactly as they are, so slot clearing, the loading flag and the reset runnable behave the same.

The rename has to land in every subclass and call site together. That covers SecondAdDismissCallback and ContentRatedAdDismissCallback. It also covers ThirdAdLoadCallback, whose onAdLoaded passes this class to setFullScreenContentCallback. If the base's method names and the overrides drift apart, @Override makes compilation fail rather than silently dropping the dismissal handling. That is the property I'd check: that a dismissal still nulls thirdAd and sets thirdAdLoading.